When an interstitial is configured to run its follow-up action on dismiss, that action currently fires as soon as the ad is shown, while it still covers the screen. The action should wait until the user closes the ad, so navigation and other work happen afterwards.

Right now `onAdShown` in `InterstitialHelperBase` calls `runPendingAction()` whenever `getAdState()` is `ON_SHOWN` or `ON_DISMISSED`. That means a helper set to `ON_DISMISSED` runs the pending action at show time, which contradicts the setting. The fix is to narrow that condition to `ON_SHOWN` only, so the dismissed path handles `ON_DISMISSED`. I am not adding a separate flag for this. I still need to confirm that `onAdDismissed` actually runs the pending action for `ON_DISMISSED`, and that it does not run twice. `AdHelper.onInterstitialFinished()` should keep being called from `onAdShown` as it is now.

The test builds an anonymous `InterstitialHelperBase` with the state fixed at `ON_DISMISSED`, with `canShowAd`, `isAdLoaded` and `isAdReady` all returning true and `loadAd` doing nothing. It checks that `show` returns true. It then checks that the counter stays at zero after `onAdShown` and becomes exactly one after `onAdDismissed`. That covers both the early firing and any double run.